When two preference writes run concurrently, the cached preferences snapshot used for synchronous reads can end up holding the older write's result, because each writer stores its snapshot after its edit finishes. The cache should always reflect the most recently applied edit, so later reads don't return stale values.

Right now setValue assigns whatever dataStore.edit returns straight into cachedPrefs. The edits are applied in order inside DataStore, but assignment of the returned snapshot happens after edit resumes, and two coroutines can resume in either order. If the later edit's caller resumes first and the earlier one second, cachedPrefs is overwritten with the older snapshot, and synchronous getters read a value that DataStore has already replaced. The @Volatile annotation only guarantees visibility, not ordering of these writes.

I'll number each edit inside the transform block, where DataStore serializes them, so the number matches application order. After edit returns, I only publish the snapshot if its number is higher than the one currently cached, guarding both counters with a lock on the store. A transform that DataStore retries just gets a fresh, higher number, which is fine. A test should interleave two setValue calls with delayed resumption and confirm cachedPrefs ends with the later write.